In the Goal1R renderer, the static counter that paces the fireworks bursts is called PARTICLE_COUNT. That name makes it read like a constant particle total. It is actually a mutable count of quiet frames since the last burst, and it is reset whenever a burst fires. Please give it a name that says what it holds, so the burst timing logic reads correctly. Behaviour should not change.

When soundallow is 1, each frame compares the static PARTICLE_COUNT against 1500 times a random float. If the counter wins, the frame adds 60 particles at a random point, plays the hanabi sound and zeroes the counter. Otherwise the counter goes up by one. So the field is the number of frames since the last burst, and it sets both the chance of firing and the point at which a burst becomes certain. Its upper-case constant-style name, and the word "particle", both mislead. The field is not final, and it does not count particles; each burst adds a fixed 60. I'll rename it to burst_frame_count and update the comments that mention it by name. This fits the pass the other renderers are getting, where variables like life and pstime, which actually hold a particle size, become size.

The field is public static, so any other class that reads or writes Goal1R.PARTICLE_COUNT would break. I need to search the project for references before renaming. It stays static, so the carry-over between instances that the comment describes is kept. Nothing about the threshold, the reset, or the freeze when soundallow is not 1 changes. A test, if any, would only check that bursts still fire and reset the counter as before.